The MSAID wrapper keeps its plugin in a field named MSAIDPlugin. That uppercase-leading name reads like a type or constant rather than an instance field, and it clashes with Java naming conventions used elsewhere in the SDK wrappers, which name their plugin fields qqPlugin and similar. The field should follow lower camel case so the wrapper reads consistently. Behaviour must not change.

ValneNexMSAID holds a private DywMSAID field called MSAIDPlugin. init() fills it from DywPluginFactory.getInstance().initPluginWithoutActivity(8). Every accessor null-checks the field and then delegates. isSupport, isInited and isSupported return false when it is null, and getDeviceID returns null. Nothing is wrong functionally. The problem is only the name. A capitalised identifier for a mutable instance field looks like a class reference at the call sites, which makes the null guards harder to read. It also doesn't match the QQ wrapper's qqPlugin.

I'm renaming the field to msaidPlugin, not mPlugin or plugin. That keeps it parallel to qqPlugin while staying specific to what it holds. The field is private, so the rename doesn't reach outside the class, and every reference is inside this file: the declaration, init, and the four accessors. I keep the null guards, their return values, and the comment telling callers to handle a null device ID exactly as they are. The same cleanup pass fixes misspelled or misleading parameter and local names in the QQ code, so this belongs with it. No new test is needed beyond confirming the module compiles. Existing behaviour before init(), when every accessor returns false or null, should stay covered.